The discussion details screen, and at least one course message fragment, use raw literals where the Android framework already gives names: system services are looked up by strings like "layout_inflater" and "clipboard", and the VIP badge visibility is set to bare 0 and 8. These are hard to read and easy to mistype, and a typo fails only at runtime. The code should use the framework's named constants, with behaviour left exactly as it is.

In ChatDiscussionDetailsActivity, createHeaderView gets its LayoutInflater by calling getSystemService("layout_inflater"). copyContent gets a ClipboardManager from MobSDK.getContext() using "clipboard". The header binding code calls ivHeaderVip.setVisibility(0) when isVip == 1 and setVisibility(8) otherwise. A comment beside those calls explains that 0 means VISIBLE and 8 means GONE, and also that GONE keeps the badge from taking space when it is absent. CourseMessageWaitMeFragment.createEmptyView has the same "layout_inflater" literal.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE, View.VISIBLE and View.GONE. These constants have exactly the same values as the literals, so nothing changes at runtime. The compiler will now catch a misspelled service name, and the visibility calls say what they mean. I could have replaced the inflater lookups with LayoutInflater.from(context), but that changes the calls more than a readability pass needs, so I'll keep getSystemService.

I also don't want to change which context each call uses. The clipboard stays on MobSDK.getContext(), and the fragment keeps using getContext(). Both files need an android.content.Context import. View is probably already imported in the activity because it is used elsewhere, but I should check before compiling. The part of the comment about 0 and 8 becomes redundant and could be trimmed. A useful test is a quick check that the header inflates, the VIP badge shows for isVip == 1 and is gone otherwise, and that copy still puts a clip on the clipboard.